The dialog helper used by the debug screen's second toggle and by the private-folder back-press tip is named HomeScreenOwner and lives in an admin package. That name does not describe what it does. It should be renamed and moved to the dialogs package, with behaviour unchanged.

In DebugFullAdToggleListener, case 1 of the click switch creates a HomeScreenOwner and calls launch(debugActivity). PrivateFolderActivity calls show(this) on the same helper when the app is not device admin. The helper is a dialog launcher, so app.admin.HomeScreenOwner gives the wrong idea of it. The fix is to rename the class to DebugDialogLauncher in app.dialogs and update each call site's import and constructor. The launch and show calls keep their names and arguments, so behaviour should be unchanged.

One Kotlin file imports the new class under an alias, HomeScreenOwner, to avoid editing its body. I'm leaving that alias as it is; removing it can come later. I still need to check for other references, such as manifest entries or reflection, that name the old fully qualified class. A compile of every caller, plus a quick check that tapping the debug toggle's second option still opens the dialog, should cover it.